The game loop's state is hard to follow because its fields and methods are named after nothing they actually do. The two per-side scores, the shot-meter flag, the screen-shake flag, the shot-power accumulator, the quarter counter and the method that releases a shot all have vague or misleading names. The flag for who gets the ball in `switchPhase` even reads backwards. Please rename them so each says what it means, across every class and test that uses them, with no change in behaviour. Several tests look these fields up by their string names, so those names must stay in step.

Here is what the state in the loop does today. `tickA` and `tickB` are the user's and the computer's points: `Shot` adds to `tickA` when side is 0, otherwise to `tickB`, and the HUD draws them in yellow digits. `waiting` is set when fire (key bit 48) is pressed in phase 0. While it is set, `update()` is skipped and `drawOverlay` draws the shot meter. `pendingBonus` grows by 4 on each input tick while bit 16 of `pendingInput` is held. It is the meter's offset, and once it passes 62 `applyBonus()` fires the shot. So `waiting` really means aiming, `pendingBonus` is shot power, and `applyBonus` is shooting.

The remaining names are just as loose. `ended` is not the end of anything. `Sprite2` raises it when a state-6 shot is launched, `GameScreen` turns it into a ten-frame `shakeTimer` and then clears it, and while it is set both input and update are suspended. It is a screen-shake flag. `restartCount` counts quarters: `update()` bumps it while it is below 3 when the clock runs out, it indexes `ledFrames`, and its parity picks the layout. `switchPhase(boolean nextToEnemy)` hands the ball to the computer and sets phase 4 when the argument is false. The name says the opposite of what happens, and `toUser` reads correctly. So the new names are `userPoints`, `computerPoints`, `aiming`, `shaking`, `shotPower`, `quarter`, `shoot()` and `toUser`.

I could leave the names alone and add comments, but the fields are read directly from `GameScreen`, `Shot`, `Sprite2` and the tests. A comment in one place would not help a reader in another. Renaming is the only fix that carries the meaning to every use.

While I am there I will write the clears as plain assignments. `tickA &= 0`, `restartCount &= 0` and `pendingBonus &= 0` become `= 0` in `reset()` and `shoot()`. The two forms are equivalent for ints, so behaviour does not move; the assignment just says "clear" directly. `GameScreen` already resets `pendingBonus` with a plain `= 0` when a shot completes, so that spot only needs the new name.

The risky part is reflection. The emulator harness and `MatchTest` reach fields by string: `number("GameLoop", "tickA")`, `number(logic, "restartCount")`, and `set(logic, "restartCount", 3)` in the game-over helper. The compiler will not catch a stale string there, so a missed one fails only at run time, as a missing-field error inside a test. I will grep for each old name as a quoted string as well as an identifier. `ShotTest` touches the statics directly (`tickA`, `tickB`, `ended`) and will fail to compile if I miss one, which is easier to catch. In `GameScreen` I also need to cover the shake logic, the overlay, the quarter LED and its `messageTimer` handoff, the completed-shot reset, and the guard that mirrors the loop's paused/aiming/starting/shaking check.

For tests, nothing new in behaviour needs pinning, since the goal is that nothing changes. The existing tests should carry over under the new names and still assert the same things:
- scoring goes to the right side (3 to the user and to `GameScreen.score`, 2 to the computer);
- a state-6 launch sets `shaking` and a blocked one does not;
- the clock running out moves `quarter` to 1 and gives the computer the ball;
- forcing `quarter` to 3 with a short clock ends the match.

I would check that each of these still resolves its field by name.